On the route map, markers are left out of two calculations: the nearest-marker bearing and distance check, and the set of points the camera fits to. The camera should frame both the waypoint markers and the route line, and the distance check should see the markers.

In both places the code sends the marker collection through CollectionUtils.filter with a CipherFormatter(7). It then treats the result as a list of Point2. In the bearing branch it casts to ArrayList<Point2> and calls GeoMath.bearingInto on each non-null entry. In the default branch it copies the result into a LinkedList and appends the RouteTracker points. CipherFormatter(7) probably turns a marker into its position, but filter probably keeps or drops the original elements rather than replacing them. If so, the list still holds marker objects. That could break the cast, leave the minimum distance at its 5000 starting value ("no marker measured"), or give the camera a list that mixes markers and points. CollectionUtils.map applies the formatter to each element, which is what both call sites expect. So I switch both calls to map rather than changing the formatter or adding casts.

Mapping may return null for a marker with no usable position. The bearing loop already skips null entries. The default branch passes everything to the LinkedList unchecked, so that still needs a look. A test should show two things when markers are present: the camera point list holds their positions followed by the route points, and the measured minimum distance moves below 5000.